The report-starting-a-job form asks for the employer, job title, contact details, start date, job classification codes and location. It has no way to record the employer's website or ABN. Add both as optional fields so people can supply them when they know them without being blocked when they don't. The paid-work form should also accept an optional ABN.

ReportStartingJobViewModel builds its form from a fixed list. The text fields (employerName, jobTitle, contactName, contactEmail, contactPhone) all pass required = true, as do the five adw selections. Only jobLocation (passed false) and the declaration are not required. There is simply no field for an employer website or ABN, so the submission can't carry them. I'll add two TextFormField.basic entries named employerWebsite and abn with required = false, placed after jobLocation and before the declaration. Making them required would stop people who don't know those details, so they stay optional. I'll also update the KDoc sentence that lists which fields skip required = true.

The factory calls here currently use a key argument. I'm switching them to name, which probably matches a renamed parameter on the TextFormField helpers, and I need to confirm that every caller compiles. Field names probably have to line up with the submission model's properties for the extractor, so the submission class likely needs employerWebsite and abn properties, and that still needs checking. A test should pin down that the form validates with both new fields left blank and that the entered values reach the extracted submission.